On the settings screen, turning a language switch off turns the other language's switch on, but that language is neither applied nor saved. Turning Spanish off leaves the app in Spanish and does not remember English. Even when a language is picked, the settings screen's own texts keep the old language. Switching off one language should fully select the other, and the screen should show it at once.

In onClick, each language case sets the other switch to the opposite state. Only the branch whose switch ends up checked sets Locale.setDefault, sets configuration.locale, calls updateBaseContextLocale and calls saveLanguageToPreferences. The unchecked path does nothing more. That is why turning Spanish off shows English as on while the locale and the saved preference stay on Spanish. I'll add an else branch to each case that calls onClick with the other switch. That switch has already been set checked, so this runs its existing apply-and-save branch instead of copying it. Each redirected call lands on the checked branch, so it cannot loop back. The comments that describe the old behaviour need updating too.

The second fault is in the locale helper. It calls setLocale on the resources' configuration and returns createConfigurationContext, but the caller throws that context away, so this activity's getString still resolves in the old language. I'll also call updateConfiguration on the activity's own resources before returning. Other screens that are already open are still not recreated. The test should start in Spanish and click the Spanish switch off. It should then check that English is checked, that the default locale is "en", that label_configuration reads "Settings" on this screen and that "English" is saved under SELECTED_LANGUAGE.